The report screen's government-report button and the block toggle in the follow list's long-press menu have no test coverage. After a block, the row's menu should offer unblock, and choosing it should lift the block. The report button should open the external government report page in a browser. We want both behaviours pinned down so they don't silently break.

Today SocialScreensTest's report test stops once it has checked the submitted payload: reportedUserId, reportTo and message. Nothing exercises goToGovReportBtn. I will click it and take the next started intent. It should be ACTION_VIEW, and its data string should start with the report page's help/input URL with a token query. I check only the prefix because the token depends on the session. In the follow-list test, after the unfollow I long-press row 0 again and pick menu_block. The confirm text should be block_check naming 수진. I accept with basic_dialog_right_btn, settle, and assert state().isBlocked for minjun→sujin. Then I reopen the menu. It should read member_list_popup_unblock, and tapping it again should clear the block without a confirm.

Tapping the same dialog item twice in quick succession runs into ButterKnife's DebouncingOnClickListener, which swallows the second click. The tap helper in Members therefore needs to reset that listener's static "enabled" field before each click. That mirrors a real user, whose taps come frames apart. I prefer this to sleeping or advancing the looper in each test.